Errors collected across a sequence of named concrete-syntax ASTs come out in the wrong order. Errors from the last element appear before those from the earlier elements. They should follow source order, so that messages read naturally and output is predictable.

This production builds the `errors` collection attribute on `NamedASTs`. Its base value appends the `NamedAST` errors from child 2 in front of the `NamedASTs` errors from child 0. Child 0 is probably the preceding part of the list, built left-recursively. If so, each step puts the newest element's errors first, and the final list comes out reversed compared with the input. The fix is to swap the two arguments to `core.Pappend`, so the child 0 errors come first and the child 2 errors follow.

I could instead sort or reverse the errors downstream, but that would hide the cause. The order problem comes from this equation alone. An empty prefix should still give just the single element's errors. Contributions added to the collection elsewhere are left alone. A test should have errors in two or more named ASTs and check that they appear in source order.